The dismiss callback for the annotation colour dialog is hard to read. Its fields are called this$1 and val$annotation, its constructor parameter is param26, and its event local is localEnabledEvent. Those names don't say what they hold. The class should use names that say what each value is, with the same behaviour, to match the other listeners being tidied alongside it.

ColorDialogCallback keeps a reference to an EditActionClickListener and an Annotation. When the colour dialog closes, onDismiss clears pageView.colorDialog and pageView.floatingdialog, logs, calls setModeForAnnotation(false, annotation) on the annotation renderer, and posts an EnabledEvent with enabled set to true on the bus. None of that is wrong. The trouble is that this$1, val$annotation and param26 hide what the class depends on. They also don't match the sibling dismiss listeners, which I'm renaming the same way in this pass.

I'm renaming the fields and constructor parameters to clickListener and annotation, and the local to event. This is a rename and nothing more. I'm not changing the shape of the class, for example into a lambda or a nested class, because the callers construct it by its constructor and I want the edit to stay small.

The fields are package-visible, so other code could reach this$1 or val$annotation directly. I still need to check for that before renaming, and probably nothing does. The constructor's signature types don't change, so callers compile as before. Because this is behaviour-neutral, a test only needs to confirm that dismissal still clears both dialogs, resets the annotation mode and posts an enabled event.